Cloning a Treatment should give an exact copy of the original's state: same treatment, version, modification date, suggested expiration, triggerable flag, keep-in-cache date and lock state. Today the copy is built by running the raw fields back through the full constructor, so it can differ from the original.

Right now `clone()` passes `raltetraName`, `treatment`, `version`, `dateModified`, `suggestedExpiration`, `triggerable` and `keepInCacheDate` straight into the many-argument constructor, then copies `locked` by hand. That constructor probably does more than assign: it may normalise, convert or derive values. If so, the already-stored values get processed a second time and the clone drifts from its source. The `getKeepInCacheDateInMillis` name hints that the stored form and the constructor's input form may not match. I still need to check what the constructor does with each argument.

Instead of patching the constructor, I'll build the clone with the single-argument constructor taking only the name. Then I'll set every field on the copy from the original's accessors: `getTreatment`, `getVersion`, `getDateModified`, `getSuggestedExpiration`, `isTriggerable`, `getKeepInCacheDateInMillis` and `isLocked`. Nothing goes back through constructor logic, and the copy holds exactly what the original reports. A test should clone an instance with non-default values for every field, including locked and the keep-in-cache date, and assert that each accessor on the clone returns the same value as on the original.